In the user setup screen, the course materials for a chosen subject are fetched on a background worker thread. The UI thread reads both the materials and the current grade, subject, book and class selections. As written, the UI may see stale or half-updated state after a load finishes, leading to wrong or missing book choices. Loaded materials and selections should be reliably visible across threads.

The screen keeps `materials`, a plain `HashMap`, and a set of plain int selection indices (`p_grade`, `p_subject`, `p_book`, `p_my_grade`, `p_my_class`). The fetch task runs on the single-thread `workerThread` executor, parses an `RE_GetMaterialsByCourse` and calls `materials.put(subjectId, ...)` directly. That mutates a `HashMap` that other threads, probably the UI, may be reading at the same moment. There is also no happens-before edge, so a reader might never see the new entry or the updated indices. Marking the fields `volatile` gives visibility. For the map that is only enough if it is never mutated after being published, so the worker builds a copy, puts the new entry into the copy and assigns the copy to `materials`. Readers then always see a complete map.

I prefer this to a `ConcurrentHashMap` or synchronized blocks. Readers need no changes, the map is small and writes are rare. The single-thread executor means writers are serialized, so copy-on-write loses no updates. A second writer elsewhere would break that, and I still need to check for one. `materials` must be non-null before the first copy. `p_wheel` stays non-volatile, which I assume is UI-only. A test should load materials on the worker and check that the UI thread sees the new subject's entry and the earlier entries.